The games database class imports Room and RoomDatabase under unclear aliases, kz7 and jz7, which makes the database setup hard to read and review. The code should refer to the Room types by their real names so the class reads plainly and is easier to maintain.

Right now GamesDatabase extends kz7, which is RoomDatabase imported under an alias. buildDatabase calls jz7.databaseBuilder, where jz7 is Room imported the same way. Nothing else about these names tells a reader what they are, so anyone working on the schema has to jump to the imports to understand the class. The fix is to import Room and RoomDatabase under their own names, make the class extend RoomDatabase(), and call Room.databaseBuilder. Behaviour does not change: the builder still gets the app context from ModuleInitializer, the class literal, and DATABASE_NAME, and the @Database and @TypeConverters annotations stay as they are.

I could add typealiases or keep the aliases with comments, but either way the unclear names stay, so plain imports are better. Other places in the project probably use the same aliases and still need a look. Since this is only a rename, a build that passes and an existing test that opens the database should be enough to confirm nothing broke.